In the social login-and-bind flow, when the account has no phone and the user binds one with a code, the signed-in user ends up wrong. The code-check reply is passed on as if it were the login reply and stored over the real login. The user from the phone-bind login, with its token and id, should stay signed in before the social bind runs.

At present the onLogin callback of userApi.loginAndBindPhone calls loginSuccess(result). That result is the registerPhoneCodeValidate reply, not a login response. loginSuccess hands it to loginApi.loginSuccess, which stores it as the signed-in user. By then UserApi has probably already stored the real login from loginAndBindPhone, so the code-check data overwrites it. I could try to pull the real login reply out through the callback, but LoginCallBack.onLogin takes no argument, and UserApi already did the storing. The smaller fix is to let loginSuccess accept null, meaning "already stored", skip the store in that case, and still run the bind for QQ or WeChat. The bind callback, the login event and the return to LoginActivity stay as they are. I'll also update the Javadoc.

The test for the phone-first path should reply to registerPhoneCodeValidate with data that is not a login, such as just a phone. It should then check that the stored UserPreference keeps token tk6 and userId 6 from the loginAndBindPhone reply, and that bindWx is still called.